The tab view controller no longer builds because the code around it has been renamed. The failure handler now lives in a different package, the app-wide application reference has a new name, and the flag for whether the screen may rotate is named differently. The session's icon tint is also no longer the colour the toolbar logo and gripper should use. The controller should compile again, lock tab screens to portrait under the same condition as before, and tint the toolbar logo and gripper with the bar tint colour so they match the rest of the toolbar.

Today this controller imports FailureHandler from the results package and reads AppManager.appInstance for drawables and colours. It checks AppManager.allowRotation before forcing portrait when no page is pushed, and it tints the logo and gripper with AppManager.session.iconTint. The rest of the project is moving to the new names. Other holders and controllers already use AppManager.instance, and getTintedDrawable is now called with a resolved colour int rather than a resource id. So these references either no longer resolve or point at the wrong thing. I need to switch the import to handlers.FailureHandler, use AppManager.instance everywhere, and gate the portrait lock on AppManager.isTablet. The comment about rotation being allowed app-wide still reads correctly, because that flag is probably what now decides whether rotation is allowed.

For the tint, I could look for a renamed session field. But the method already sets tintColor from AppManager.appInstance.getColor(R.color.barTintColor) before it builds the logo and gripper. Reusing that local keeps the toolbar icons consistent with the bar tint, and it hands getTintedDrawable a real colour int, which matches how other callers now use it. The templateLogo branch still picks between a tinted and an untinted logo. The gripper is tinted whether or not the session is enabled, which is unchanged.

The other AppManager.appInstance uses in this file, such as the gripper_empty back drawable, must move to instance as well, or the file will still fail to build. Other files that reference appInstance, allowRotation or the old package still need a look. A test should pin down that with no pending fragment a non-tablet device is locked to portrait while a tablet is not. It should also check that the logo, when templateLogo is set, and the gripper come out tinted with the barTintColor value.